The platform method that reports whether ads are turned off for a build is named isNetworkAvailable, but on the Play build it returns the ads-disabled build setting. Every caller reads "network available" to mean "skip ads and consent". That is confusing and invites wrong logic. The method should be named for what it actually reports.

Right now requestConsentUpdate calls provider.isNetworkAvailable() and starts the consent info update only when that returns false. The compareAndSet on updateStarted lets just one concurrent caller win. On PlatformInfoGP the method returns BuildConfig.ADS_DISABLED, and a comment there says true means ads are disabled. So "!networkAvailable" really means "ads are enabled", and the name misleads anyone who reads it. I'll rename the abstract method on PlatformInfoProvider to isAdsDisabled rather than adding a second method beside it. A second method would leave the misleading name for new callers to pick up.

The rename only works if every override and call site moves at the same time. That means PlatformInfoGP, ExtensionManager's consent init and foreground check, AdManagerGP's guards, and GDPR. Any other provider subclasses probably need the same rename, and that still needs a look. The booleans keep their sense. Here the local and the comment become adsDisabled, and the condition stays otherwise the same. I won't change the null-check order in ExtensionManager's foreground path here. A test should pin down that the update starts once when isAdsDisabled is false and never starts when it is true.